When the server accepts an uploaded batch but the cached rows cannot be deleted afterwards, the upload drain keeps reading the same rows and posting them again and again within the same pass. The server gets flooded with duplicates. Also, when an event can neither be sent nor written to the local cache, the failed insert surfaces as an uncaught exception and can crash the app. Undeletable rows should be posted at most once per drain, and a failed cache write should be logged and dropped without crashing.

In uploadCache, each successful batch post resets retryCount, bumps totalSize, records the upload time and calls removeCacheRecords. That function catches any delete failure, logs it and returns nothing, so the loop cannot tell that the rows are still there. Its comment says undeleted rows are read and posted again on the next pass. In practice the next read inside the same loop returns the same rows, and since the server keeps accepting them, the loop repeats. saveToDb has its own problem. It launches insertCache on the IO scope with no try/catch. The scope probably has no exception handler, so a failing insert reaches the thread's default uncaught handler.

I'll have removeCacheRecords return true on success and false when it catches an exception. The loop will still call checkRequestWhenFirstStatisticsUploaded after a successful post, then break when the delete failed. The rows stay cached and only a later drain sends them again. I considered raising retryCount for this case, but the catch block there is for failed posts. The server did accept this batch, so the retry path doesn't fit, and ending the drain is simpler. In saveToDb I'll wrap the insert in try/catch and log with logException. A record that can be neither sent nor cached is then lost, which I'll note in the doc comment. I'll also update the comment in the loop.

The test should block deletes on cache_record with a trigger and check that the row is posted exactly once per drain. It should then block inserts as well, point the server URL at an unreachable address, fire an event, and assert that the default uncaught handler records no crashes.